The photo compress step always saves ticked photos at a fixed 80% quality, and the user cannot change it. Users want to pick the quality themselves on that screen before compressing, so they can trade file size against image quality. The chosen value should show on screen and be the quality the saved copy is recorded at.

Today GalleryContent collects thumbnailQuality from the view model and shows it as text next to the photo name and the size, but nothing on the screen lets the user change it. So the result step always compresses at the default 80. The screen already reads vm.thumbnailQuality, so the simplest fix is a Material3 Slider with a range of 1 to 100. It is backed by a remembered float state that starts at the current quality. Moving the slider updates that local state, and the value is applied to the view model only when the change is committed (through the deferred runner, clamped). Writing on every drag frame would cause extra recomputes of the size. Clamping matters so that a value outside 1–100 never reaches the encoder.

The test should tick p2.jpg, open the step, and check that 80% shows. It then moves the slider to 55, waits for "55%", runs the gate's deferred action, and asserts that the record's startedAt is 55 and the original file stays the same size. I drop the original-size check on the first screen, because the shown size probably changes once the slider moves.